The deploy states configurators in this provider no longer compile against the current routines core. The JDBC code manager class is now in a different package from the one this file imports. The configurator build has to be working again so that routine deployment to DB2 can be configured.

This file imports SPCodeMgrJDBC from com.ibm.datatools.routines.core.java.cg, next to SPCodeMgrSQLJ in that same package. The JDBC manager now resolves from com.ibm.datatools.routines.core.cg instead, which is the package SPCodeMgrExtensionManager already comes from. So the stale import is what breaks compilation. I only change that one import line. SPCodeMgrSQLJ probably still belongs in the java.cg package, so I leave it where it is. The usages of the class in this file probably need no edit, but I still need to check that its members match.

The same core update touches sibling configurators. The z/OS V8 one now calls setBindOptions and passes the connection info to modifyModelObjectZOS. New V9 z/OS and V5R4 i subclasses inherit their parents' setup. The real check is a full build of the configurator package. After that, a deploy-states test for a JDBC Java routine should confirm that the code manager still resolves.